The view-model factory for the exit-game screen is typed against unclear short names for its supplier and factory interfaces (`a` and `f_2`). Neighbouring factories and members injectors have the same problem. Because these names are not the dependency-injection library's own interfaces, the class does not fit the Dagger component graph the rest of the app uses. It cannot be handed standard providers, and readers cannot tell what contract it fulfils. It should implement the library's standard factory interface and accept standard providers for all five dependencies. Its behaviour and argument order should stay the same.

Today `ExitGameViewModel_Factory` implements `f_2<ExitGameViewModel>`. It holds five fields typed `a<…>`, for `PersistentDBHelper`, `PersistentStore`, `ConfigManager`, `AdsDataModel` and `ProfilePicFramesUtils`. The constructor and the static `create` take the same five `a<…>` parameters. It is unclear what `f.d.f_2` and `i.a.a` are meant to be. The shape matches a Dagger factory holding `javax.inject.Provider`s: one supplier per constructor argument, each asked again on every `get()`. Since the rest of the app wires things through Dagger (for example `dagger.android.DispatchingAndroidInjector` in the fragment classes), these opaque types are the mismatch. Nothing can pass a real `Provider` into this factory, and the component cannot treat it as a `Factory`.

The fix is to use the real types directly: implement `dagger.internal.Factory<ExitGameViewModel>` and retype every field and parameter as `javax.inject.Provider<…>`. I could keep the short names and add adapters or aliases that bridge to the library types. That would keep two parallel contracts and an extra layer on every lookup, for no gain. Swapping the imports and the type names is the smallest change that makes the class honest about what it is.

The body logic should not move. The field order, the constructor order and the order passed through `create` must stay exactly as they are. The constructor comment already warns that the two store-like types, `PersistentDBHelper` and `PersistentStore`, sit next to each other and are easy to swap. A pure type rename must not disturb that positional wiring. `get()` and `newInstance` keep their current behaviour. The same rename has to happen in the sibling classes that change alongside this one: `PostMatchMakingInBettingFragment_Factory` moves to `Factory` and `Provider`, and `PostMatchMakingInBettingFragment_MembersInjector` moves from `f.b` to `dagger.MembersInjector`. Probably other generated factories and injectors in the project use the same short names. I still need to search for remaining imports of `f.d.f_2`, `f.b` and `i.a.a` so that nothing is left half-converted.

A test should build the factory through `create` with five stub `Provider`s and call `get()` twice. It should check that each provider is consulted on every call. It should also check that the resulting view model received each dependency in the right slot, with `PersistentDBHelper` and `PersistentStore` not swapped. A compile-level check that the factory is assignable to `Factory<ExitGameViewModel>` confirms it now fits the component graph.